The stream reader and writer tests each build their own copy of the same wiring: a type manager, type converters, per-format parser/formatter/scanner factories, a multi-format factory, and the reader and writer factories on top. They also each repeat the same read-everything and write-everything loops and hand-build records. The copies have already drifted: one registers CSV, fixed-width and line-sequential formats, another only CSV. I want one shared, reusable test setup that any test can use to read, write and build records. Adding a test or changing the wiring should then mean editing one place, not several.

Today the stream read/write test builds everything in a @Before method. It creates a TypeManager, a FileIOTypeConverterFactory backed by TypeConverterFactoryImpl, and CSV, fixed-width and line-sequential ParserFormatterScannerFactory instances, each configured through AbstractParserFormatterScannerFactory setters. It wraps them in a MultiParserFormatterScannerFactory and then builds a DataSourceReaderFactoryImpl and a DataSourceWriterFactoryImpl over the stream reader and writer factories. The stages test does nearly the same thing, but only with CSV and a Map.of. On top of that, the stream test has its own readAll loop (create, init, read until null, close), its own write loop, and a record helper that calls put twice on a fresh DataMap.

The problem is plain duplication. Each new test class that needs a working stream reader or writer has to copy about twenty lines of wiring, and the copies already differ in which formats they register. If a new collaborator has to be set on the scanner factories, every copy has to be found and fixed.

I will move the wiring into one helper class in the stream datasource package, so the stages test can import it. It will expose the configured readers and writers factories as fields, plus readAll(configuration, x) and writeAll(configuration, x, records) that pass the second argument through to create just as the tests do now with null. It will also have a static record builder that takes alternating field names and values. I prefer a plain object created per test class over a JUnit rule or a base class. A rule adds lifecycle ceremony for something that has no teardown. A base class would force an inheritance chain onto tests that already differ. Because JUnit 4 makes a new test instance per method, a final field initialised inline still gives fresh factories for every test, the same as @Before did.

I need to watch a few edge cases. The malformed-row test needs to call read() step by step and catch RecordParseException, so it cannot use readAll. It will keep creating the reader itself through factories.readers. The stages test will probably now get every format registered, not just CSV. That should do no harm, since it only asks for CSV configurations, but I should check that nothing there depended on other schema types being missing. The record builder has to accept null values, because record(name, qty) takes a boxed Integer that may be null. It should keep insertion order the way DataMap put did. The old read loop did not close the reader if read() threw. I will keep the helper's behaviour at least as good as that and not make it worse.

Other changes follow from this. Both test classes lose their @Before methods and imports that only the wiring used: TypeManager, TypeConverterFactoryImpl and org.junit.Before in both, plus DataMapFactory and the reader and writer factory implementations in the stream test, and the scanner factories in the stages test. The stages test keeps a readers field, now taken from the helper, so the rest of its body can stay as it is. I should check whether its writers usages and its Arrays and Map imports are still needed after the setUp is gone.

For tests, the existing read/write and stage tests are the main check. Every one should pass unchanged through the helper, including the malformed-row case that keeps reading after the bad line and the fixed-width write that pads quantities. It would also be worth having one small test of the record builder that checks key order and a null value, since several tests now depend on it.